The shared helper that builds themed alert dialog builders is still called `DialogUtil2`. The name says nothing about what the class does and reads like a leftover. Callers across the app and SDK should refer to it by a descriptive name so the dialog code is easier to find and understand.

In `WXSendMessageModule.showMessageTip`, as in many other dialog sites, the code gets an `android.app.AlertDialog.Builder` from `com.huawei.fastapp.DialogUtil2.createAlertDialogBuilder(context)`. It then sets the SMS message text and the OK and Cancel handlers. The helper itself is fine. Only its name is the problem. I am renaming the class to `AlertDialogUtils` in the same package and keeping `createAlertDialogBuilder` and its signature as they are. That way each caller only needs its import and its call site updated, and the dialog's behaviour stays the same. I prefer this to keeping a deprecated `DialogUtil2` forwarder, because it would leave two names for the same thing.

Every user has to move in the same change, or the build breaks. That covers the SMS module, the search, history and shortcut screens, the web views and SSL dialogs, the risk, plugin, exception and map dialogs, third-app jumps, and probably more. Some files use a fully qualified builder type and others import `AlertDialog`, but both kinds take the same call. A compile of every module, plus a search for any remaining `DialogUtil2` reference, is the real check.